The clip-strip handler for the editor's thumbnail track no longer builds against the current player library and bitmap helpers. It still reaches the frame grabber through an old path, reads frame lengths and start indexes under old names, and calls a rounded-corner helper that is no longer there. The handler should again extract the evenly spaced frames of a clip and draw them as a rounded strip, so the editor and its end-to-end test can compile and run.

Right now `extractFrames` gets its `VideoGrabber` through `videoSource.getVideoSource().getVideoGrabber()`. It computes the step as `getFrameLength() / sliceCount` and seeks to `getStartFrameIndex() + step * i` for each slice. After that it rounds the strip with `BitmapUtil.toRoundCorner`, and `getPosition` returns `getFrameLength()`. The clip API now exposes the grabber through `getPlayerCore().getGrabber()`, and it names the counts `getFrameCount` and `getStartFrame`. `BitmapUtil` now provides `getRoundedCornerBitmap(Bitmap, int)`, which allocates a new ARGB_8888 bitmap. I only need to rename at each call site. The logic doesn't change: the integer-division step, the null-grabber early return, and the recycle of the source only when a different bitmap comes back all stay. A shim that keeps the old names alive would just hide the drift, so I'm not adding one.

One edge case: if a clip has fewer frames than `sliceCount`, the step is zero and every slice reads the start frame. That behaviour is the same as before. The comment above the rounding still says `toRoundCorner`, so it should be updated. Since the new helper always returns a new bitmap, the recycle branch should always run; I should check that nothing else holds `bmp`. Other callers of the renamed clip methods probably need the same update. A test should build a short clip of known length and check two things: `getPosition` equals the clip's frame count, and extraction produces a strip of `sliceWidth * sliceCount` by `sliceHeight` without touching a recycled bitmap.